The card-to-card payment settings screen, like several sibling activities, is built on base and host types with unclear names. It reaches the fragment manager through a one-letter method and builds its enable-payment confirmation from a dialog data class whose name now clashes with a different model elsewhere. That makes the screen hard to read and easy to break. It should use the standard AndroidX activity types and fragment manager accessor, and a clearly named confirm-dialog data type. The bank picker and confirmation dialog must behave exactly as they do today.

Today CardToCardActivity extends e.g_2, and it is unclear what that is. In onClick, for R.id.li_bank, it reads the picker's activity as androidx.fragment.app.p_2 and shows BankSelectSheet through hostActivity.n(). When the setting is inactive, the save path builds a ConfirmDialog from dialogs.DialogInfo. Nothing here says the base is an AppCompatActivity, that p_2 is a FragmentActivity, or that n() returns the support fragment manager. I am moving MyShopInformationActivity, MyInvoiceSettingActivity and BaseAddOrEditProductActivity to the real names too, so this screen should match them.

I switch the superclass to androidx.appcompat.app.AppCompatActivity. I type the host as androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(), rather than keeping the opaque aliases. The dialog payload needs extra care. Elsewhere the delete-dialog model becomes app.model2.DialogInfo, so keeping a second DialogInfo in dialogs invites the wrong import. I give the confirm payload its own name, ConfirmDialogData in app.dialog. Its constructor keeps the same arguments: an int, the description, the enable and disable strings, and the arguments that follow them. ConfirmDialog's constructor probably has to accept the new type, and BankViewHolder.activity must be declared as FragmentActivity for the assignment to compile. Both still need a look.

The bank id still falls back to 0 when null, and the title and the sheet's tag-based show call are unchanged. Only the accessor name differs. The main risk is a missed caller of the old dialog class or of n() that stops compiling. A test should check two things: tapping the bank row shows BankSelectSheet with the current bankId (or 0) and the title, and saving while inactive opens the confirm dialog instead of calling saveSetting().